Every time a ringtone is played from the details screen, the old MediaPlayer is stopped but never released, and then it is dropped. Repeated plays leak native player resources. Also, if preparing the new sound fails, the screen still switches to the stop button even though nothing is playing. The old player should be freed each time, and the buttons should reflect whether playback actually started.

Right now stopPrevious() stops the player only if it reports playing, turning looping off first. After that the click handler overwrites activity.mediaPlayer with a new MediaPlayer, so the old instance can't be reached anymore and is never reset or released. The fix is to call release() unconditionally at the end of stopPrevious(), after the optional stop. It has to be unconditional because a player that finished or never started still holds resources. I'll update the doc comment and the inline comment to match. The other problem is the catch for IOException around setDataSource/prepare/start. It only logs, and then the code falls through to the button swap. I'll return from the catch instead, so the play button stays visible when playback never began.

RingtonePlayClickListener has the same pattern, so it needs the same release. It also needs soundItem.isPlaying to be set only after start() succeeds. A test should grab the current player, click play, and assert through ShadowMediaPlayer that the old instance is in State.END. I want that check on both the details activity and the ringtones list.